The five-slot label strip at the top of the shop screen is held in a field called `tx`. The name says nothing about what the views are, and the comment on `Names` has to point at it by that opaque name. The same array, with the same name, appears in the marketplace list, tea list and tea description screens. I'd like the field given a descriptive name in all four screens, so the `Names` pairing and the layout loop read clearly. Behaviour, text, sizing and ordering of the labels must stay exactly as they are.

Right now `tx` is a TextView array built from `txt_blank_f`, `txt_skip`, `txt_start`, `txt_shop` and `txt_blank_l`. A loop walks it by index. For each view it sets the text from `Names[i]`, a fixed width (`width_text`) with wrap-content height, the typeface, a size of `20 / scale`, a gray colour and centre gravity, then adds the view to `layout_scroll`. The Javadoc on `Names` says its order must match the views in `tx`. That name tells a reader nothing about the horizontal label strip or why the blank ends exist.

The fix is a plain rename to `stripLabels`, which says what the views are. I considered replacing the array with direct uses of the five named fields. The loop depends on index pairing with `Names`, though, and `skip`/`start` are slot indices into the same order, so the array shape is worth keeping. Only its name changes. I'll also update the Javadoc on `Names` so the pairing note refers to the new field.

The other screens (MarketPlaceTeasList, TeaListActivity, TeaDescription) copy the same pattern with a field also called `tx`. I'll rename there too, including the comments that mention it, so the four screens stay consistent and nobody searching for one finds a stale name in another. Each field is an instance field used inside its own class. Still, I should search each file for any remaining `tx` use outside the parts I touch, such as scroll or click handlers that index into the array, and for anything that reaches the field from outside its class. A missed reference would fail to compile, so the compiler will catch it.

Nothing about behaviour changes. The array length, element order, text assignment, size formula and add order all stay the same. No new test is needed beyond a successful build. A quick check that each strip still shows its five labels in the same order, with the blank ends, confirms the rename left the layout alone.